The asset-copying helper that writes an InputStream to a file never closes the output file or the input stream. Both stay open after every copy, whether it succeeds or fails partway. Each call should release both streams so repeated asset copies do not exhaust file handles.

Right now writeStreamToFile declares fos inside the try, opens a FileOutputStream on pathName, and copies the input through a buffer. It then returns true, or catches FileNotFoundException, prints it and returns false. Neither fos nor inputStream is ever closed on any path. That includes when write or read throws an IOException, which passes up to the caller. So every call leaks a descriptor.

I'll move the fos declaration above the try, initialised to null, and add a finally block. The block closes fos if it was opened, and always closes inputStream, swallowing IOExceptions from close so they don't mask the real result or exception. The method takes ownership of the input stream by closing it. Callers that reuse the stream afterwards still need a look.

A test should show that both streams end up closed after a successful write, and also when the path cannot be opened.